Scripts cannot reach the members of the __builtIns object the way JavaScript code normally would. A script has to write __builtIns.getEngineService().myEngine() and not __builtIns.engineService.myEngine(). The same goes for the ui, applicationGlobals, properties, scriptService and the other members. That makes the scripting API clumsy and unlike ordinary JS objects. Example scripts and user code should be able to read these members as plain properties, for example __builtIns.engineService or __builtIns.applicationGlobals. The engine lifecycle tests should use that property form.

Inside V8LormeRexGlobal, the BuiltInObjects class declares its members as ordinary Kotlin vals: ui, accessibilityGlobals, androidContext, applicationGlobals, properties, engineService, scriptService and imgproc. Kotlin compiles each of these to a private field plus a public getter. The Java-to-JS bridge probably exposes only public methods and public fields. So a script sees getEngineService() as a callable, and engineService as a property does not resolve. The engine lifecycle tests reflect this today: they call __builtIns.getEngineService().myEngine() and __builtIns.getEngineService().executor() throughout.

The fix I want is on the Kotlin side. I will mark each of those vals @JvmField, which makes the backing field itself public and drops the getter. The bridge can then surface them as plain properties, and a script writes __builtIns.engineService.

The alternative would be to teach the bridge to treat getX() as a property x. That is a broader change to interop behaviour and could affect every Java object a script touches. It is not what this needs. version() is a function and stays one. The properties copy of classNames keeps its construct-time snapshot semantics. Only its visibility as a field changes.

One consequence needs care. With @JvmField there is no longer a getEngineService() method. Any script, example or Java/Kotlin caller that used the getter form will break. That includes the examples that BuiltInObjectsTest runs, such as examples/engine_service.js. So this is a deliberate API shape change, and every usage has to move together.

In this lifecycle test file I will rewrite each occurrence to the property form, leaving the surrounding logic untouched:
- the put-before-and-after case
- the second-script-on-the-executor case
- emitJson and broadcast
- the stopFromAnotherThread loop and timer scripts
- the two-engines-on-one-thread case
- the executor task that throws

Kotlin callers of the vals themselves are unaffected because Kotlin syntax is the same for both. Any Java code that calls the getters still needs a look, though.

The tests should confirm that the property form resolves and behaves exactly as the getter did. The existing assertions still apply:
- "product 42" is logged and the error is null.
- "second sees 1" is logged and the error carries "second failed".
- The stop calls reach at least four and the busy loop still ends.
- No "V8 object(s) not recycled" message appears for two sequential engines.

Because these assertions are unchanged, a failure would point at property access, not at the engine. The new BuiltInObjectsTest covers the other members, such as __builtIns.applicationGlobals and __builtIns.properties.get(...), so I do not need to add those here.